The search-website screen reacts to the scope, subject, record-year and contact filter popups inside four anonymous lambdas. Each one updates a filter field, the label text and, in some cases, re-runs the search. None of this can be tested without opening real popups. I want that per-popup handling moved into units that can be exercised on their own by feeding them entities, while the screen behaves as it does now. The scope and subject filters should also stop being nullable, since "no filter" is already an empty string.

Each show…Dialog method in SearchWebsiteActivity collects the flow returned by mConditionsViewModel and processes the result in place. The steps are the same each time. Anything that is not a ConditionsLocalEntity is ignored. The tag is stored in mSearchScope, mSubject, mRecordYear or mPhone. The matching TextView gets entity.title when the tag is empty and otherwise keeps its current text. For scope and subject, reset() then follows. The record-year and contact handlers are meant to set mHasSelectRecordYearConditions or mHasSelectPhoneConditions and call reset() only when the value changed. Because the code is written as closures over private state, the only way to check it is to drive the whole activity and its popups.

I will turn each closure into a named collector class, one for each dialog: SearchWebsiteActivityShowSearchScopeDialogCollector, …ShowSubjectDialogCollector, …ShowRecordYearDialogCollector and …ShowContactPopCollector. Each takes the binding and the activity, and each launch block becomes a single collect call that passes one in. Another option is to pull the bodies into private methods. That tidies the code but gives a test nothing to call, so it does not solve the problem. A collector object can be handed a sequence of entities directly, which is what I need.

A separate class cannot reach private members. The state and functions the collectors touch therefore become internal: mConditionsViewModel, mAdapter, the four filter fields, the two has-select flags, reset(), refreshSearchHistory() and setCount(). mSort stays private. Internal keeps these inside the module, which is enough for collectors and tests. While I am changing the filter fields, I will make mSearchScope and mSubject non-null String. Their initial value is already "", and the comment says an empty string means the filter is not applied, so null carries no separate meaning. mRecordYear and mPhone stay nullable for now. If entity.tag is nullable, the scope and subject collectors probably need to fall back to "" on assignment, and that needs a look.

There is one ordering issue I have to read closely. In the record-year and contact handlers, the field is assigned from entity.tag before the comparison with entity.tag, and the comment in the record-year handler explicitly notes this. As written, the comparison can never find a difference. The flag would never be set and reset() would never run from those handlers. Moving this logic is exactly when I have to decide, deliberately, what "changed" is compared against. I should not copy the lines over without thinking about it.

Other code probably changes alongside this. Sibling activities are moving from getMBinding() to the mBinding property and passing result.orEmpty() to addData. The collectors should use the same mBinding property. Anything else that reads these fields, or relied on them being private, still needs a check.

Tests should feed each collector entities and pin down four things. A non-ConditionsLocalEntity leaves all state untouched. An empty tag stores "" and sets the label to the entity title. A non-empty tag stores the tag and keeps the existing label text. For scope and subject, reset() is invoked every time. For record year and contact, tests should fix exactly when the has-select flag flips and when reset() runs, so the behaviour chosen for that ordering question is recorded rather than implied.